This file no longer compiles: it refers to DimensionExtensions and EventTypeParser through import paths that no longer resolve now that those helpers have moved. The imports should point at the current locations, and the names used in the file body should keep working unchanged.

The file imports com.renravo.bremen.extension.DimensionExtensions and parsers.EventTypeParser. Elsewhere in the project, the dimension helpers now probably sit as top-level functions in a DimensionExtensionKt file facade. Event-type parsing probably now lives on the companion object of TickerEventType, which this file already imports. Because of this, both old imports fail to resolve. I could rewrite every call site to the new names. Kotlin's import aliasing is less invasive for the parser: importing TickerEventType.Companion as EventTypeParser lets those call sites compile as written, and the diff stays small, but importing DimensionExtensionKt as DimensionExtensions does not work.

One thing still needs a check. Importing a file facade class such as DimensionExtensionKt by name is not valid in Kotlin, because facade classes are not visible from Kotlin source. So I'll have to import the individual functions instead. I also need to confirm that every EventTypeParser member the file uses exists on the companion with the same signature. Other files that import the old paths probably need the same fix. The compile itself is the main check, and a quick look at a ticker screen confirms that event types still parse.